This operation class implements a WorkManager operation through the opaque types m_2, b_2 and u_2. Other code that receives it as a plain androidx.work Operation cannot read its state stream or final result, because nothing hands out the live state or the result future. It should be a real Operation built on the standard lifecycle and WorkManager types. Callers should be able to observe every state and wait for the final success or failure.

Right now c_2 keeps two things. The first is c, a u_2 of b_2 states that is fed through the unclear method j. The second is d, a SettableFuture that completes only on the b_2.c_2 state or fails on b_2.a_2 with a thrown error. The constructor publishes m_2.b as the first state. That model is sound, but the class never returns c or d to anyone, and the names hide that these are Operation's State, SUCCESS, FAILURE and IN_PROGRESS. I'll move it onto androidx.work.Operation, type c as MutableLiveData<State> and d as SettableFuture<State.SUCCESS>, and add getState and getResult so they return them. I'm keeping the existing fields and a(State) rather than adding a second holder, so anything that already calls a keeps working.

For publishing I'll use postValue, so a can be called from a worker thread. Observers then get states on the main thread, and several rapid posts may collapse into the latest value. The future still records the terminal state, and since a SettableFuture is set only once, later states reach only c. FAILURE passes getThrowable() to setException. This is the same sweep that moves the scheduler class to RunnableScheduler and UiUtils to the real Firebase names, so callers of c_2 probably need a check as well. A test should cover the initial IN_PROGRESS value, SUCCESS completing getResult, FAILURE failing it with the same throwable, and a state after SUCCESS leaving the result unchanged.